The page-thumbnail gallery in the viewer no longer lines up with the shared content and purchase APIs. The content info now describes the cover layout under a different field name. The purchase manager has a new way to resolve a page's file by type, and it has renamed how a content's key is fetched. The other viewer components (layer view, web view, menu) are moving to these names, and the gallery has to follow. Thumbnail counts, position-to-page mapping, hidden first slots and thumbnail file loading must keep working as they do now.

The gallery adapter reads `firstPageType` from `ContentsInfo` in three places. It uses it to map a gallery position to a page number, taking direction and spread versus single mode into account. It uses it in the count, where single mode shows `pageNum` or `pageNum - 1`. It uses it in `getView`, where for values 2 or 3 the first single-slot image is hidden. In `readThumbnailBytes` it fetches the content's tag through `getContentTag` and the thumbnail path through `getPageFilePath(position, 2)`, then throws an IOException with "cannot read encfile" when the path is null. The field and both manager methods have been renamed: the field is now `coverType`, and the methods are now `getContentKey` and `getPageFileByType`. The layer and web views already resolve their pages through `getPageFileByType` with types 5 and 4. So the adapter is out of step with them and probably no longer compiles.

For the cover field, I keep every comparison exactly as it is: `== 0` in the mapping and count, and `== 3 || == 2` for hiding the first image. I only point them at `coverType`. I am not adding a wrapper or accessor. The other callers use the new names directly, and a second path would just hide which name is current. The nearby comments still say `firstPageType`. That wording is worth a look, but it does not affect behaviour.

The thumbnail lookup is the one spot that is more than a rename. The type code moves from 2 to 3 because, under `getPageFileByType`, 3 is probably the thumbnail slot. I still need to confirm that mapping inside the purchase manager, because a wrong code would quietly load some other page asset or hit the null-path IOException. The key fetch and what happens after it stay as they are apart from the method name. Other callers of the old names elsewhere in the project also need a look.

A test should fix the count for both modes: 11 pages in spread mode give 5 entries, and in single mode the count is 11 or 10 depending on whether `coverType` is 0. It should check the position-to-page mapping for both page directions with `coverType` 0 and non-zero. It should check that the first image is hidden only for `coverType` 2 or 3 when there is no second image and the position is 0. Finally, it should check that `readThumbnailBytes` asks for type 3 and still raises the IOException when no path comes back.